The final board's "Start over" button is drawn through a separate text-button helper that takes a raw label string. Every other game button now uses the shared composable label lambdas. This button should match them, so its label and styling come from the same place.

Right now FinalBoardBody calls ActionButtons.textButton with the literal "Start over", a click handler that clears hints and resets lastResult, plus the composer. The dialog buttons, ButtonContents.retry, DialogContent and the arrow board's retry label are all moving to ComposableLambdas.instance over ComposeLambda4 kinds. "Start over" there is kind 22. This call site would stay the one place that still builds its label its own way. I'll add a static START_OVER block using ComposeLambda4 kind 22 with its own key, -979039514. DialogButtons uses -979039513, and the separate key probably keeps the two composition groups distinct.

The call becomes Buttons.textButton with the handler unchanged, null/true defaults for modifier, enabled and styling, then START_OVER, the composer, and the flag values 805306368 and 510. Those flags presumably mark which defaults apply. I still need to check them against Buttons.textButton's signature. A test should pin down that the button still reads "Start over" and that clicking it still clears hints and resets lastResult.